The welcome module's MainModule_ProvideUserModelFactory, like the sibling factories in garden, microblog and other modules, refers to types with unclear names such as a.a.b_2, a.a.d and javax.a.a_2. It should instead depend on the standard Dagger runtime and javax.inject types. Then it compiles against the real libraries, plugs into the dependency graph like any other Dagger factory, and can be read and maintained without guessing what those names mean.

The factory holds a MainModule and a provider of MainModel. Its get method and its static proxyProvideUserModel both pass module.provideUserModel's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, d.a is probably a null check, b_2 the factory interface and a_2 the provider interface. Nothing in the project should need to know those unclear names. I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which is what the surrounding code clearly expects. I am not writing local wrapper types, because that would only keep the unclear layer alive.

Behaviour has to stay exactly as it is. get still asks modelProvider for a model on every call, a null return still fails with the same message, and create still just calls the constructor. The constructor and create signatures change type, so any component that builds this factory needs a look to make sure it already passes a javax.inject.Provider. The same substitution applies to every other *_ProvideUserModelFactory, and I should search the project for remaining a.a.* or javax.a.* imports. A test should check that get returns the module's model and that a null from provideUserModel throws with that exact message.